The shared helper class in com.dornevia.javelin.common goes by the odd name AppUtils2, and its callers import it under that name. It should be named AppUtils everywhere, so the utilities sit under one clear name that does not hint at a duplicate.

In GoProPurchaseListener, the failure branch shows the "unable to complete purchase" toast through AppUtils2.showToast. Many other classes do the same for toasts, device emails, isAllowed, dpToPixels and the undo bar. The "2" suffix is unclear and suggests a second copy of the helpers. I rename the class itself to AppUtils and update every import and call site to match. I keep no forwarding alias, because an alias would leave two names for one class.

In this listener only the import and the single showToast call change. The method, its arguments and Toast.LENGTH_LONG stay as they are, so behaviour should not change. I still need to check the rest of the project for remaining AppUtils2 references, including non-Java places, and confirm there isn't already another AppUtils in that package that would clash. A compile of the whole project is the real test. The purchase-failure toast should still appear with the same message and duration.